After a device conflict during account creation, the recovery signs the device in again but never sets the user's language to the device's. It also doesn't report how the creation ended. The sign-up should finish with the right creation status (subscription required, onboarding, or success) and the right language.

In AuthResultHandler's recovery chain, the step after LoginFlowMapper uses DeviceLoginMapper kind 1. By the start-up recovery's description, that logs the device in, which DeviceRegMapper has already done. So the language step that the start-up recovery runs is missing here. The final map uses LoginMapper, which probably yields the start-up's result type rather than an account-creation status. I'll swap in ConflictLanguageMapper, which ignores its input and returns the user updated with the device's language. That keeps a User flowing into AuthResultHandler kind 2. Then CreationResultMapper maps that user to an AccountCreationStatus.

I'm writing new mappers rather than reusing the start-up ones with new kinds, so the creation flow stays readable. The status order matters: a missing active subscription, when the config requires one, wins over onboarding. Onboarding applies if either onboarding flag is set. Otherwise the result is SUCCESS. A test should cover each of those three outcomes and check that updateLanguage receives device.language. The PreferencesHandler error path stays as it is.